The vehicles screen calls null-check and callback helpers whose names (y6.e_2 with single-letter methods, la.a_2 for callbacks) say nothing about what they do, which makes the class hard to read, review and debug. The screen should use the standard Kotlin runtime null checks and the standard no-argument function type, matching the other screens and fragments being converted alongside it. Behaviour must not change: the same values are checked, failures carry the same property and parameter names in their messages, and callbacks are still passed through to the list view unchanged.

The vehicles screen guards its inputs and fields with calls like y6.e_2.f(paramList, "vehicles"), y6.e_2.e(str1, "getString(...)"), y6.e_2.d(localList) and y6.e_2.n("presenter"), each followed by throw null where the helper is expected to throw. Callbacks for the error message, header, footer and empty-state actions are typed la.a_2<Unit>. The names are unclear, but each use fits one role. f runs on method parameters with the parameter's name. e runs on values returned by a call, with the call's text as label. d is a plain not-null assertion. n is reached only when a lateinit-style field such as presenter or binding is still null. So they line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. la.a_2<Unit> is used as a zero-argument callback returning Unit, which is Function0<Unit>.

The trouble is only readability and consistency. Nothing here misbehaves, but a reader cannot tell a parameter check from an uninitialized-field failure without looking up the helper. The sibling fragments (PastTripsFragment, EmailTripsFragment, CaseListFragment) are moving to the Intrinsics names and Function0 in the same way, so leaving this activity alone would keep two vocabularies in the codebase.

I'll swap each call for its named counterpart and keep every label string exactly as it is. "presenter", "binding", "vehicles", "data", "decoration", "context", "screenComponent" and the getString expressions appear in exception messages, and changing them would change what a crash report says. I'm keeping the throw null after throwUninitializedPropertyAccessException, even though the compiler does not need a terminating statement there, since the method returns or continues after the if block either way. I could wrap the checks in a local helper or drop the redundant ones (checkNotNullParameter(this, "context") can never fail), but that would change structure along with names. A straight rename is easier to review, so I'm keeping it.

For the callbacks, showMessageWithAction, addHeaderIfAbsent and addFooterIfAbsent take Function0<Unit>, and the local classes EmptyAddVehicleAction, AddVehicleAction and RefreshAction implement Function0, which needs the kotlin.jvm.functions.Function0 import. These methods are @Override, so the view interface they implement probably has to change its signatures in step, and so do RefreshListView.showError and any adapter methods that receive these actions. I still need to look at those. The local classes extend g_2 and override a(). I have to check that the Function0 these classes resolve to in this project really declares a(), or the @Override annotations won't compile. The Intrinsics import also needs checking in this file. Other unclear helpers, such as i_2.J and ca.e_2.A in showVehicles and g_2 itself, are outside this cleanup and stay as they are.

One edge case is getPresenter and the binding lookup in the setup code. If the replacement throws a different exception type than the old n helper, callers catching a specific type would act differently. I expect nothing catches these, but I'll search for catch sites before relying on that. The other is localList in the remove-vehicle branch. presenter.vehicles can really be null before the first load, and checkNotNull should fail there just as before.

A test should pin down three things. Calling getPresenter before injection fails with an uninitialized-property error that names "presenter". showVehicles still rejects null with the "vehicles" parameter name, sorts and shows a non-empty list, and shows the empty state for an empty one. Invoking the empty-state add-vehicle and refresh actions still reaches the presenter. Beyond that, a clean compile of the activity and its view interface is the main check that the callback types line up.